When the live class screen is destroyed, for example on rotation or when the user leaves, the class countdown keeps ticking. It then calls back into a screen that no longer exists. The current class state (whether the class is live, the remaining time, whether the stream has ended) is also lost across recreation. The countdown should stop with the screen, and that state should survive recreation so the class can be shown correctly again.

Right now `startCountdown` builds a `LiveClassCountdownTimer` from `totalDurationInSec * 1000` with a one-second tick. It starts the timer and keeps only a local reference, so nothing can stop it later. `onDestroy` only reports watch time, so the timer outlives the activity. `renderClassState` reads `response.resource` and branches on it, but the resource isn't kept anywhere. When the system recreates the activity, nothing records what was being shown. I'll hold the timer in a nullable `CountDownTimer` field and cancel it in `onDestroy` before the rest of teardown runs. I'll also remember the last rendered `LiveClassResource` in a field.

In `onSaveInstanceState` I'll write three values from that field and the existing `timeToLive`: whether the class is live, the remaining time, and whether the stream has ended. The resource can be null if no response has arrived yet, so the booleans default to false. Whoever restores these values in `onCreate` still needs a look to confirm the keys match and a fresh countdown starts from the saved time. A test should check that no tick fires after the activity is destroyed. It should also check that the saved bundle holds the expected `is_live`, `time_to_live` and `is_stream_ended` values, including the case where nothing was rendered yet.